The card reader's network handlers decide what happened to each request by comparing the message code against bare numbers (100, 101 and 102) typed into every switch, about a dozen times over. Nothing ties those numbers to the HTTP layer that sends the messages. If that layer's codes ever change, every handler silently stops recognising success and errors, and recharge, withdrawal and reversal flows hang or misreport. The handlers should match the HTTP layer's own result codes directly, so the two cannot drift apart, while each handler keeps exactly the callbacks and error codes it reports today.

Every Handler in NanJingCardReader follows the same pattern. It casts msg.obj to a String, then switches on msg.what with three cases: 100 logs the result and passes it to the next step (cardInfoRequest, cardInfoCheck, cpuInfoCheck, cpuCheckMac1, cpuCheckMac2, desfireCashWithdraw and so on), 101 reports onFail(-1, "网络连接失败"), and 102 reports onFail(-3, "服务器返回失败"). The blend handler instead reports success or failure of the recharge or withdrawal. The flushes handler deliberately reports even a successful reversal as onFail with code 10. The log text refers to NetConstants.NET_OK, NET_ERROR and OTHER_ERROR, yet the cases themselves are plain literals.

The trouble is that these literals are a hidden contract with whoever posts the messages, which is probably HttpHelper. HttpHelper exposes NET_OK, NET_ERROR and OTHER_ERROR. A handler written against 100/101/102 keeps working only as long as those values never move. Anyone reading a case label also has to know what 100 means, because the label says nothing on its own. So I want the case labels to be HttpHelper.NET_OK, HttpHelper.NET_ERROR and HttpHelper.OTHER_ERROR in every handler. That covers about a dozen handlers, with three cases each.

One option is to collapse the repeated switches into a shared helper or base Handler class, since the error branches are nearly identical. I am not doing that here. The handlers differ in details that matter: the blend handler uses different failure texts, and the flushes handler treats success as a coded failure. Folding them together would risk changing callback behaviour in a payment flow. Swapping the labels keeps each body and each callback code exactly as it is, and the change stays easy to review. I could also define local constants in this class, but that would just add a second copy of the contract, which is the drift I am trying to avoid.

Java only allows compile-time constants as case labels. HttpHelper's three fields therefore need to be static final ints with constant initialisers, and they must be distinct, or the switches will not compile. I still need to confirm this in HttpHelper. I also need to check that HttpHelper really posts its own constants as msg.what, rather than some other set. If its values are not 100/101/102, this change alters which messages each branch catches. That would be a fix, not a regression, but it should be checked. The log strings still say "NetConstants"; I will leave them alone so the output stays the same, although the naming is now a little misleading.

Nothing else should need to change. The cases only get new labels, and the bodies, messages and callback codes stay the same. The cast of msg.obj before the switch is untouched, as is the comment noting that it runs before the switch. Any other switch in the project that still uses the raw numbers probably deserves the same treatment, but that is for a separate look.

A test should build a Message for each handler with what set to each of the three HttpHelper constants and a sample result string. It should then assert the outcome. NET_OK must go to the right next step or to onSuccess for blend, and to onFail(10, …) for flushes. NET_ERROR must produce onFail(-1, …) with the handler's own message, and OTHER_ERROR must produce onFail(-3, …). One end-to-end case should run through HttpHelper itself, to prove the codes it actually sends land in the expected branches.